On the program detail screen the tags header above the roster never gets shown. The screen's view binding receives that header but gives callers no way to reach it. The header should become visible once the program summary loads, whether or not the summary has data.

The ProgramDetailBinding constructor already takes a RelativeLayout named tagsHeader, but the class never stores it. There is no field for it, so the view is simply dropped. SummaryObserver tries to show the header through summaryBinding.tagsHeader.root, as if it were a nested binding with its own root. That cannot work, because the thing passed in is a plain RelativeLayout. I could add a small nested binding type just to supply a root, but the constructor's signature already shows the header is a single layout. So I'll store it as a public final RelativeLayout and assign it in the constructor next to the other views.

Callers then set visibility on it directly. SummaryObserver needs to change in both places, the data path and the no-data path, to call tagsHeader.setVisibility(View.VISIBLE). Other code that reaches through .root probably needs the same fix and still needs a look. A test should check that the binding's tagsHeader is the exact view passed to the constructor. It should also check that a summary update makes the header visible on both paths.